The dictionary loaders in DictCache (loadSolutions, loadProjectHierarchy, loadProjectTypes, loadPriorities) start their requests through a single-letter method, `a`, whose meaning is unclear. Anyone reading or building this code cannot easily tell that it starts the request. The loaders should start their requests through the library's usual, readably named subscription call. Behaviour should not change: fetch only when the cache is empty and deliver results to the same observers.

Each loader first checks whether its cache (solutions, projectHierarchy, projectTypes, priorities) is empty. If it is, the loader wraps the matching HTTP service call in ExtensionsKt.io2main, or io2main2 for solutions, and passes a dedicated observer to `.a(...)`. From the observer arguments, `a` is probably the stream's subscribe entry point, but the name says nothing. The code also depends on that exact member existing. The same sweep touches other classes, where opaque helpers give way to kotlin.LazyKt.lazy, kotlin.Lazy, Intrinsics, Function1 and Unit.INSTANCE. This class should follow the same path and call `subscribe` directly.

I could keep `a` and add a comment, or wrap it in a local helper. Both keep the unclear name alive, so I will simply use `subscribe`. The empty-cache guards and the observer classes stay exactly as they are. One edge to check is that io2main and io2main2 probably return different stream types. Both types need a `subscribe` that accepts these observers, and I still need to confirm that. I should also look over the rest of DictCache, and any other callers of these helpers, for the same `.a(...)` pattern. A test should pin down two cases. With an empty cache, each loader issues exactly one request and its observer receives the result. With a filled cache, no request is made.